Robolectric UI tests reach dialogs and toasts through several per-area helpers. Account handles dialog buttons and toasts, and AssistTab has its own toast reader, so the same operation is written different ways in different test classes. Tests should press dialog buttons and read the latest toast through one shared host helper, so every screen's tests behave and read alike.

In this picture viewer test, the send-to-PC flow presses a toolbar item and checks the dialog message through Account. It then confirms with Account.pressDialog("确认") and polls Account.toast() inside AppHost.waitFor until it sees "PC端离线" or "已将图像发送至PC". SendToPcTest does the same kind of work through AssistTab.lastToast(), so there are two toast readers and a dialog helper that lives in the account-specific class. I want the generic dialog and toast plumbing in AppHost, next to waitFor and next, which all these tests already use. Each call site then becomes AppHost.press(AppHost.dialog(), label, true) and AppHost.lastToast().

I leave Account.pressToolbar and Account.dialogMessage alone in this pass, because only the press-and-toast calls are being unified. AppHost needs dialog(), a press that takes a label and a boolean, and lastToast(). The Account and AssistTab versions then probably have no callers left and can be removed, but I still need to check that. The tests have to keep their meaning. The "PC端离线" toast must still appear within its 5000 ms limit, and the "已将图像发送至PC" toast within 10000 ms, with exactly one new bucket key under scanFileImgs/手机图像_.